The Facebook login test answers the login screen with an empty result, so it only shows that some login callback fires. It cannot tell whether the uid the game receives depends on which Facebook account signed in. Two different accounts should get two different uids, and the same account should get its own uid back on a later login, even with a fresh access token. A login screen that reports an error should end in the login-failed retry dialog with no callback to the game. Players' progress hangs on that uid, so this needs to be pinned down.

Right now `facebookLoginShareAndLogout` logs in on `PlatformDef.FB` and answers the started activity with `new Intent()`. It then waits for "onLogin", shares a link, and shares a photo without the Facebook app, which ends in a dialog and "onShareError FB". Finally it logs out and asserts that "onShareSuccess FB" came before "onLogoutSuccess". Because the login result carries no account, the test cannot catch a uid that ignores the account or collapses every player onto one value.

I want the login screen to answer with the account that signed in, carried as "user_id" and "access_token" extras. The Google test is moving the same way, and `Game` now has `loginAndLogout`. It logs in, answers with a given intent, and checks that the next two callbacks are an "onLogin " entry followed by "onLogoutSuccess". It returns the uid from that login entry. I'll use that helper rather than writing the sequence out three times. I log in as user 1001, then 1002, then 1001 again with a different token. I assert the first two uids differ and the first and third match, which shows the uid follows the user id and not the token. The SDK side probably has to read these extras from the result; that still needs a look.

Since the helper logs out each time, the closing logout and the ordering assertion go away, and the shares now run after a logout. I should check that neither share flow depends on being logged in. The same extras also let me test failure. A login answered with `RESULT_OK` and an "error" extra should show the retry dialog. The share flow already left a dialog up, so I must wait for the latest alert dialog to be a different one before reading it.

The test should pin down three things. The new dialog's message equals the string `ResourceUtil.findStringByName("tips_login_failed")` returns. The callback list has the same size as before that login, so the game hears nothing. The import swaps `assertTrue` for `assertNotEquals`.